The test helper that starts MainActivity hands back only the activity instance. That leaves tests with no way to drive its lifecycle afterwards. New tests need to recreate the activity while a tipping window is open, and to act on the current instance after an error dialog is dismissed. The started activity's controller should stay reachable for them.

Kepernyo.inditas prepares the account and the GET_ACCOUNTS permission. It then calls Robolectric.buildActivity(MainActivity.class).setup().get() and waits for loading. The ActivityController is discarded on that line, so a test holds only the MainActivity. It cannot call recreate(), and it cannot fetch the activity that exists after a recreation. The coming tests in MeccsekTest and MainActivityTest need both of these: one recreates with the tippeloablak open, another opens the "Adat letöltés" menu after cancelling the dialog.

I'll store the controller in a static field, vezerlo, and keep inditas returning the activity so existing callers don't change. Changing the return type would touch every test. A static field is fine because every test calls inditas first, so it always holds the current run's controller. Tests should read vezerlo.get() after recreate() rather than reuse the old reference. The recreate test should pin down that after recreation the list still shows the match row with "tipp...".